On the board screen, the number keys 2, 4, 6 and 8 only redraw the screen and do not move the cursor, and 5 does nothing. Keypad-only phones need these keys to work like the arrow keys and fire, including for jumps.

Right now, in the `case 0` branch of the key handling in `BoardCanvas`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` each just call `repaint()`, and `KEY_NUM5` has no case at all. The directional logic already exists for game actions, so the simplest fix is to pass each number key back into `keyPressed` with `getKeyCode` of `UP`, `LEFT`, `DOWN`, `RIGHT` or `FIRE`. That way the existing bounds checks and jump handling are reused, and I don't copy cursor arithmetic into a second place.

One thing needs a look: if a device's `getKeyCode` for a game action returns the matching number key, the call would come straight back into this branch and recurse. The test should run a real sequence. It moves in each direction, fires to pick a ball, moves, and fires again to jump. Then it checks that one ball is gone (`ballsLeft` is 31), that `cells[24]` holds 2, and that the cursor ends at column 3, row 2.